The online liveness model no longer matches the renamed session-start entry point of the starter contract or the renamed timeout-timer call. The build breaks and online sessions cannot start. The model should fit both again and keep its start-up behaviour unchanged.

Today the online model's `start` is marked `@Override` against `AliveDetectStarter`. It stores the configuration in `UserConfigManager` and keeps the listener before the null check, so both are already set when an error is reported. It then registers itself as the `Camera1Api` callback, opens the front-facing camera on `target.get()`, calls `CallbackNotifier.notifyReady()` and starts the timeout through `TimeoutDetectApiModel`. The contract now names the entry `start2` and the timer `startTimer2`. The meaning of these names is unclear to me. Because of `@Override`, the method has to follow the contract's name. I rename the method and the timer call and leave the body alone, rather than adding an overload or an adapter beside the old name.

Other `AliveDetectStarter` implementations probably need the same rename. I still need to check that `AliveManager.start`, which the activity still calls after binding the surface holder, now dispatches to `start2`. A test should show that starting through `AliveManager` reaches this model, opens the front camera, notifies ready and starts the timeout. It should also pin down that the configuration is stored even when the early-error path is taken.